Stored speed-test history is read into SpeedTestResult fields whose names don't match their contents: the time sits in "download", the download speed in "upload", the ping in "isp", and the row id in "ping". Anyone reading the adapter, the delete dialog or the tests is misled. Each value should live under a name that says what it is.

Right now getAllRecords walks the cursor and puts the type column into setHost, time into setDownload, download speed into setUpload, upload speed into setIpAddress, ping into setIsp, and the UID into setPing as an int. A comment explains the mismatch, and the adapter has a matching comment so it can read the values back the same way. Nothing is wrong at runtime. But every caller has to know this mapping, and deleteRecord(getPing()) reads as if it deletes by ping. I'd rather rename the model to type, time, downloadSpeed, uploadSpeed, ping (String) and id (int) than keep the comments, because the comments can't keep new code honest. The reader then uses the matching setters, ping comes in through getString, and the UID goes in through getInt into setId.

Everything that depends on this has to change together. The HistoryAdapter getters change, including the "wifi" check and the DecimalFormat parse, which now uses getDownloadSpeed. The HistoryFragment delete call uses getId. The AppTest assertions must assert the same things under the new getters: "mobile" comes from getType, the parsed time from getTime, a positive download speed, and "1" as the remaining row's download speed after a delete.